The app's dependency module still wires several objects the old way. The Room database is opened through a static accessor on the database class instead of being owned by the module. The treatment plan and client questionnaire repositories are handed the analytics tracker rather than the shared repository bundle the other repositories get. The error reporter and session holder are still passed a context they no longer need. Please bring the wiring in line. The database should be opened once, by the module, and the outbox DAO should come from that single instance, so offline queued work always uses the same database.

Right now `outboxDao()` calls `NomiDatabase.get(context).outboxDao()`. That means the database is opened, or at least fetched, through a static helper on the database class. Everything else in this module is a memoized `EntityRef` built from the module's own dependencies. The database is the odd one out, and its lifetime is managed outside the graph. I want the module to own it like every other singleton, so anything that needs the database goes through one object held here.

I'll add a memoized entry that builds the database with `DatabaseBase.databaseBuilder(context, NomiDatabase.class, ...)`. `outboxDao()` will then cast `database.get()` to `NomiDatabase` and take its DAO. Memoizing matters: `outboxDao()` may be called many times, and it must never open a second instance. I could keep calling the static `get` and just wrap it in a ref. But that leaves two owners of the same singleton, which is exactly what I'm trying to remove. The accessor on the database class is now `getOutboxDao()` rather than `outboxDao()`, so that has to match. Other callers of `NomiDatabase.get` elsewhere in the project still need a look, because they would otherwise keep opening their own copy.

The riskiest detail is the file name. I'm naming the database file after `NomiDatabase.class.getSimpleName()`. If the old static helper used a different name, installed apps would open a fresh, empty file, and anything sitting in the outbox would silently stop being replayed. I need to check what name the old helper used and confirm it matches before relying on this. The module holds the database as a plain `EntityRef`, so the cast in `outboxDao()` is unchecked. That is fine as long as this ref only ever yields `NomiDatabase`.

The repository wiring changes alongside this. `TreatmentPlanRepository` and `ClientQuestionnaireRepository` now take `repositoryBundle()` in the slot where they used to take `analyticsTracker()`. That matches what `ClientRepository`, `FaceMapRepository` and `VisitPhotoRepository` already get. The reason is probably offline replay. The new outbox operation type dispatches type 0 to `ClientQuestionnaireRepository.saveAnswer` and type 7 to the treatment plan repository, so these two likely need the bundle in order to queue or run work the same way the others do. Their constructors change in their own files. Here I only have to pass the right argument. `ErrorReporter` and `SessionHolder` no longer take a context, so their constructions drop it. The UI side also moves from `CacheStore` to `ResettableStore` and from `ClientList` to `ClientsPage`. That doesn't touch this module, but it's part of the same reshaping.

Edge cases: `database` is a field initializer, and `context` must already be set when the lambda first runs. Because `memoize` defers the work until `get()`, the order of field initialization shouldn't bite. Still, the first `outboxDao()` call will do the open. If that happens on the main thread, the old helper had the same cost, so behaviour there shouldn't get worse. I also want to be sure `OutboxWorker` reaches the DAO through this module and not through some other path.

A test should show that two calls to `outboxDao()` come from the same database instance, and that the database file keeps the name existing installs use. I'd also like coverage that the treatment plan and questionnaire repositories build from the graph with the bundle. Finally, a queued type 0 answer should reach `saveAnswer` when the outbox drains through the DAO this module provides.